Reading and maintaining the list-handling code is harder than it needs to be. Almost every access into collections such as the image list is wrapped in an explicit cast to the element type, even though the element type is already known. This clutters long expressions like the file path built for the image viewer. We want these redundant casts gone across the project, with no change in what any screen does.

In FreePresentImageClickListener, the loop over this.activity.imageList casts each element to ImageItem before calling getCount, getSubtitle and getTitle. That happens in the position check, in the debug log, and in the "filePath" extra. The casts only add noise when imageList is declared with ImageItem as its element type, and then the compiler already knows the type. I will drop them so that the calls read straight off imageList.get(i). The path stays getSubtitle() plus getTitle(), the same form used for uploads and deletes, and the startActivity and uploadControlEvent calls stay as they are.

This only compiles if imageList, picItems, replyingAdvices, repliedAdvices, answerItems, paperList and dailyItems are parameterized lists. Where a field is still a raw List, its declaration has to gain the type argument, and each such field needs a look before its casts go. The same cleanup applies in the upload handler, the upload threads, the advice, answer and paper listeners and the daily listener. Behaviour is unchanged, so a successful build is the main check. A quick test can confirm that tapping an image still sends the same filePath extra as before.